In the car matcher fragment, each of the four dialog-building methods stores a LayoutInflater in a local variable named customView. The next line declares customview, the inflated View. The two names differ only in letter case but hold unrelated things, which makes these methods easy to misread. It is also easy to pass the wrong one or to "fix" a typo the wrong way. Please give the inflater variable a name that says what it is, so the two locals can no longer be confused. Dialog behaviour must stay the same.

In each of the four dialog methods of CarMatcherFragment, the code asks the activity for Context.LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater. It stores that in a local called customView, then calls inflate(R.layout.carmatcher_dialog, null) on it. The result goes into a second local, customview, which becomes the dialog's view and is searched for R.id.list to fill dialoglist. The four methods are the ones that set the title icons R.drawable.car_icon, R.drawable.fuel and R.drawable.transmission, plus the one near the top that sets a custom title. Java compiles this because identifiers are case-sensitive. But a reader scanning customView.inflate next to customview.findViewById has to stop and check which is which, and an autocomplete slip would pick the wrong type.

The cause is purely naming: the inflater is named after what it produces, not after what it is. I'll rename the inflater local to custominflater in all four places and leave customview alone. customview is the name used further down in each method, in setView and in the findViewById calls. Renaming the inflater touches only two lines per method, while renaming the view would spread the change through every later use. I also considered calling LayoutInflater.from(getActivity()) or getLayoutInflater() instead of the system-service lookup. I'm holding back from that because it changes how the inflater is obtained. The goal here is readability with identical behaviour, so I keep the existing getSystemService call and cast as they are.

Each declaration is local to its method, so there is no clash between the four renamed variables. I need to make sure every use of the old name inside each method is updated. As far as I can tell, each method uses it only on the inflate line right after the declaration. A quick search of the file for customView with a capital V should confirm nothing else refers to it, for example in a later listener inside the same method. No other files should be affected, since these are locals.

There's nothing new to test functionally. The existing behaviour to keep is that each dialog still inflates carmatcher_dialog, sets it as its view and finds the list. A successful compile, plus opening each of the four dialogs once to confirm the list appears, covers it.